On devices whose locale uses a comma as the decimal separator, the sale amounts come out as "12345,60" instead of "12345.60". Amounts should always be formatted with a period decimal separator, whatever the device language, so downstream consumers read them consistently.

SaleBll builds a DecimalFormat with the pattern "#####0.00" and hands it to TaskEntity.dealAmount before putting the result into the map under "year". The comment promises output like "12345.60". But the single-argument DecimalFormat constructor takes its symbols from the default locale. On a German or French device the decimal separator becomes a comma, so the string changes shape. Anything that parses or displays these values expecting a period will misread them.

The narrowest fix is to pin the symbols by passing new DecimalFormatSymbols(Locale.US) to the constructor. That keeps the pattern and the dealAmount call unchanged and only needs the two imports. I could instead change the default locale or switch to String.format, but that has wider effects or needs rework inside dealAmount. Grouping stays off because the pattern has no comma. A unit test should set the default locale to something like Locale.GERMANY, format 12345.6 through this path, and assert "12345.60". Other places that build a DecimalFormat probably need the same look.